Two adolescent-mode tests depend on state they never set up. The unlock test assumes the fake backend already knows a user behind "token-1001", and the guest invite test assumes nobody is logged in. Each test should set up its own user state so it passes regardless of order.

Right now theServerUnlocksWithTheUsersCode starts the fake backend, stores "token-1001" as the login token, and expects the server to accept the user's youth code. Nothing in the test tells the backend which user that token maps to or what the code is. It probably passes only when some earlier setup has filled that in. I want the test to write the mapping into backend.state itself: a "users" object keyed by a token, holding an id of 1001 and youth_code "2468". If "users" already exists I add to it rather than replace it, so other seeded entries survive. Using a new token name, "teen-token", keeps this entry from clashing with any shared fixture.

inviteDialogAsksAGuestToLogInFirst has the opposite problem. It assumes a guest, but a user left over from another test would break that assumption. So before building MainActivity I clear the user through the user info provider's setUser(null). Both tests should then pass in isolation and in any run order.